The facts tab's options menu is built in two places in the tests: once in the shared base test class and again in the facts tab test. I want one shared way to build that menu. Tests need it both to check which items it offers and to pick an item.

Right now AppTestCase.choose builds a RoboMenu for the ViewFactsActivity, calls onCreateOptionsMenu on it, then passes the item found by id to onOptionsItemSelected. FactsTabTest has its own menu() helper that repeats the first two steps so it can assert that SHARE_TWITTER is absent when the twitter app isn't installed. That is the same menu setup written twice, and the copies could drift. I'll pull the construction out of choose into a protected static method on the base class that takes the activity and returns the populated RoboMenu. choose then just looks up the item in that menu and selects it, so its behaviour stays the same.

FactsTabTest then drops its package-private menu() and its RoboMenu import, and calls the shared helper with its facts field. Its own choose(int) wrapper probably still delegates to the base choose and should stay as it is. The existing twitter-absence assertion and the SMS share test keep covering both paths, so no new test is needed. Separately, ServerTest should restore ShadowLog.stream in a finally block, so that a failing service run doesn't leave the log redirected for later tests.